The edit-profile email focus listener still calls its helper utilities through the fully qualified `app.AppUtils` path. The sibling listeners are moving to the utilities under their `app.util` package and call them by short name. This listener should match them, keeping its validation behaviour exactly as it is now, so it compiles against the relocated helpers and reads the same as its neighbours.

Right now onFocusChange handles two cases. On focus loss it checks the email field text against the email regex, using `app.AppUtils.matches` and `app.AppUtils.getText`. If the text fails, it shows "Veuillez saisir votre Email SVP!" on emailLayout, and otherwise sets `validated` to true. On focus gain it calls `app.AppUtils.onFieldFocused`. The helpers are being referenced from `app.util` in the other listeners, so the old fully qualified path here should go. I'll import `app.util.AppUtils` and call `AppUtils.matches`, `getText` and `onFieldFocused` by short name.

This is purely a reference change. The regex string, the error text and the flag handling all stay untouched. I won't touch the regex or fold in other cleanups, since this listener and the save listener deliberately share the same pattern and validated flag. I still need to confirm that `app.util.AppUtils` exposes `matches`, `getText` and `onFieldFocused` with the same signatures. A focus-change test should pin this down. An address like "a@b" should set the error on blur, a valid address should set `validated`, and gaining focus should still call onFieldFocused.